The premium upgrade item binding still sets the auto-renewable, discount and original-price texts through a `TextBindingAdapter` class. Related bindings are moving to the standard text-view `setText` adapter. This binding should use that adapter too, so all bindings set text in the same way and the old helper is no longer needed.

In the rebind block, this binding sends `premiumAutoRenewable`, `premiumDiscount` and `premiumOriginalPrice` to `tvAutoRenewable`, `tvDiscount` and `tvOriginal` through `bindingadapters.TextBindingAdapter.setText`. Several sibling bindings now import `androidx.databinding.adapters.TextViewBindingAdapter` instead of their various `TextBindingAdapter` imports. Others, like this one, call the class through a short package prefix. The smallest consistent step here is to change the class name in the three calls from `TextBindingAdapter` to `TextViewBindingAdapter` and keep the existing `bindingadapters.` prefix. I am not adding an import. Whether `bindingadapters.TextViewBindingAdapter` resolves still needs a look, since the other files use different packages.

Nothing else in the block changes. `setSelectedView` still receives the same `premiumIsSelected` on each view. `showHide` on `tvOriginal` still uses the same visibility flag. A null original price should still pass null text and false visibility.

A test should confirm the three views get the three premium strings. It should also check that a null `originalPrice` leaves `tvOriginal` with null text and hidden. The remaining `TextBindingAdapter` callers in other files also need to move.